The menu tests create the activity through Robolectric's one-shot setup helper, which newer Robolectric releases deprecate and eventually drop. The tests should use the supported way of launching a fully set-up activity so they keep compiling and running after a Robolectric upgrade.

Both tests in MenuTest, menuShowsFiveButtonsAndTheAd and eachButtonOpensItsFood, get their sdwl_aishaniya instance from Robolectric.setupActivity. That static helper is deprecated in recent Robolectric versions in favour of the activity controller API. Leaving it in place produces deprecation warnings now and will break the build once the helper is removed. The replacement is buildActivity(...).setup().get(). setup() drives the same create, start, post-create, resume, visible sequence that setupActivity ran, so the activity should arrive in the same state. The button text checks, the AdView check on the content view and the intent checks through shadowOf(menu) should all behave as before.

I keep the inline chain in each test and do not hoist it into a shared helper or keep the controller around. Neither test drives any further lifecycle steps, so a helper or a stored controller would add nothing. Only these two call sites need changing. No test assertions change; the tests only need to keep passing.